This hit-effect scene still calls the tween library through short, unclear aliases such as g_2, k_2 and a_2, with single-letter methods like a(), b(), c(), m() and n(). It also reaches its images, audio and screenshot flag through an AssetUtils helper that the neighbouring scenes are moving away from, and it borrows a sprite accessor from a sibling screen's package. The scene should use the tween engine's own public API, the shared resource helper and the shared sprite accessor. The aim is readable, consistent code that builds alongside the other scenes with no change in behaviour.

Today HitEffect creates a k_2 as its tween manager and registers its accessor by writing into g_2.w directly. In the music-completion listener it builds the hand animation with calls like Timeline.m(), g_2.b(handSprite, 1, 0.4f).a(0.2f), ((g_2) tween).a(475, -100), animation.a(tween), animation.c(0.4f), animation.j() and animation.n(), and finally animation.a(tweenManager). The file already imports aurelienribon.tweenengine.Timeline, so the real engine is on the classpath. What remains are these odd short aliases, and the meaning of each call depends on both its receiver and its argument shape.

That overloading is where I have to be careful. On the manager, a() with no argument kills all tweens and a(float) advances them. On a tween, a(float) sets a delay, while a(x, y) and c(v) set targets. On a timeline, a(tween) pushes, a(manager) starts, c(float) pauses, and m, k, j and n create a sequence, begin a sequence, begin a parallel block and end it. I map each one by signature to Tween.to, delay, target, push, pushPause, createSequence, beginSequence, beginParallel, end, start, update, killAll and Tween.registerAccessor. I keep the order and nesting of the timeline calls exactly as they are. I do not reshape the timeline, because the render loop decides when the left, middle and right pushes fire by reading the hand's position and the elapsed time. Any change in timing would move those triggers.

A simpler option would be to rename only the imports and keep the helper calls as they are. That would leave this scene on a different helper than the sibling scenes, which are all switching to app.core.ResourceUtil. So AssetUtils becomes ResourceUtil throughout: the image, audio and atlas file handles, playMusic, playSound, onSceneCreated, and the speechEnabled and cachedBitmap fields used in the screenshot capture. I still need to confirm that ResourceUtil exposes each of those with the same signatures. I also need to confirm that speechEnabled and cachedBitmap are still static and writable, because the capture clears the flag before it posts the runnable.

The SpriteAccessor import moves from the sc01 package to app.accessors. The tween types used here are 1 for position, 4 for rotation and 5 for alpha, and ViewHelper also uses 1 and 5. I need to check that the shared accessor gives those indices the same meaning. If it does not, the hand would animate the wrong property. The casts such as ((Tween) tween) become redundant once the variables are typed as Tween. I leave them in to keep the change mechanical. BaseTween will be imported to match the sibling files, although this file may not use it.

Some things stay as they are. ViewHelper.addTweenPairOnly and addTweenSingleComplete still receive the Timeline. dispose still kills all tweens before the music is disposed. render still calls update with the frame delta before it checks the handFirstMove, handSecondMove and handThiredMove guards. The other scenes need the same set of renames, and those have to happen together so the shared accessors and ResourceUtil stay in step.

A test should first show that the scene compiles against the public tween API and the shared helpers. Beyond that, it should confirm that once the background music completes, the hand fades in, makes the left flick and then the middle flick with rotation to -60, and fades out. Each striker body should switch on exactly once, with the flick sound played each time. It should also check that the screenshot request clears speechEnabled and queues a single capture.